The launcher's main method in the `___init` class runs two phases on the scheduler, the module initializer (`$moduleInit`) and then the module start (`$moduleStart`). The local variables holding their futures are named `typesFuture` and `mainFuture`. Neither name matches what the phase does: the first is not about types, and the second does not run a main function. Anyone reading or debugging the launch sequence is misled. Rename them so each name says which phase it tracks. Behaviour must not change.

Today the launch method schedules `$lambda$$moduleInit$` and keeps the result in `typesFuture`. It gives that strand a 100-slot frames array and starts the scheduler. If there is a panic it calls `handleRuntimeErrors` and returns; otherwise it passes the result to `handleRuntimeReturnValues`. It then repeats the same steps for `$lambda$$moduleStart$` using `mainFuture`. The logic is fine, but the names are wrong. `typesFuture` probably dates from when this phase did something with types, and `mainFuture` suggests a user `main` call, which this code never makes. The comment right below the first phase already calls it `$moduleInit`, so the variable name contradicts the code around it.

I'm choosing `initFuture` and `startFuture` because they mirror the `$moduleInit` and `$moduleStart` lambdas directly, so the name follows from what is scheduled. I could go longer, such as `moduleInitFuture`, but the short forms are clear within this one method and keep the long scheduling lines from getting longer. I'm leaving both phases as separate, repeated blocks rather than pulling them into a helper. This is purely a naming cleanup, and restructuring would blur that.

Both variables are method locals, so nothing outside the method can depend on their names, and no other files need touching. Every use has to be renamed consistently: the strand frames assignment, the scheduler start, the panic check, the error call and the return-value call. Phase order, the early returns on panic and the final `stopListeners` call stay exactly as they are. Existing launch tests are enough: one where init panics, to confirm start never runs, and one normal run through both phases.